The page size for paged lists is hard-coded as the literal 10 in many model calls, including user search. Changing how many items a list loads means editing every call site. All paged lists should instead take their size from one shared, app-wide setting.

In HomeSearchModel, searchUser passes the literal 10 as the page size to doRxRequest().searchUser. The same literal shows up across the other model implementations: the course comment, home video, discover, discover list and program calls. Each one is a separate copy of the same decision. Nothing ties them together, so a new page size would likely be applied in some places and missed in others.

I'll reference a shared constant, Const.LIST_PAGE, from com.lk.baselib.common.Const, which needs the import in each model. I could give each model its own local val, but that only moves the duplication around. It has to be a true constant with the same value as 10, or the paging behaviour changes. That means confirming its definition and type are Int. The loadProgramType-style call that deliberately asks for page 1 with size -1 must stay as it is. The comment in searchUser saying the size is fixed at 10 now points at the constant, so it needs a look. A test should assert that searchUser sends Const.LIST_PAGE as the size.